In the survey emoji question item, and the same way in the rating question item, every call to bind registers another set of forever observers on the five selection flags and never releases the earlier ones. When a RecyclerView rebinds or recycles these items, one tap then fires a growing number of callbacks. Those callbacks re-run animations and the submit-button check, and some of them still point at view holders the item no longer uses. Each bind should leave exactly one active observer per flag, tied to the holder it was just bound to.

Right now `bind` in `SurvayEmojiItem` calls `observeForever` with a fresh lambda on each of `answerSelected1LiveData` through `answerSelected5LiveData`. Nothing keeps a reference to those lambdas, so nothing can ever remove them. The item outlives individual bind calls while the adapter reuses holders. After N binds, each flag carries N observers. Because every click writes all five flags, each click fans out to 5×N callbacks. Each of those callbacks animates the icons and calls `checkSubmitBtn` against whichever holder it captured. That holder may be stale, so one item's state can leak into a view now showing a different row.

The root cause is that the observer instances are anonymous and untracked. I want to keep the `observeForever` model rather than switch to a lifecycle owner. The item has no obvious lifecycle owner to hand to `observe`, and the bind-driven structure of the ghostadapter item is probably the thing to respect here. Another option is to call `removeObservers` on each LiveData. That needs a LifecycleOwner, though, and a forever observer isn't tied to one that way. So I'll track what I register. A small list of LiveData/Observer pairs plus a helper, `observeForHolder`, wraps the callback in an explicit `Observer<Boolean>`, records the pair and registers it. In `bind`, after `handleItemsClick`, I remove every recorded observer and clear the list, then register the five new ones. The callback bodies stay as they are, so the animation and marker behaviour doesn't change.

On ordering: the cleanup has to run before the new registrations. It happens after `handleItemsClick`, which only wires click listeners, so that's fine. The first bind has an empty list, and cleanup does nothing. One edge case remains: with `observeForever`, a flag that already holds a value is delivered to the new observer immediately. On a rebind the fresh observers will replay the current selection onto the new holder. That is desirable, and the old code did it too, just multiplied. Observers still stay registered after the last bind until the item itself is dropped. Releasing them on unbind would need an unbind hook, and I should check whether the adapter offers one. That is out of scope here.

`SurveyRatingItem` has the identical pattern, so it needs the same helper, list and cleanup at the start of its `bind`. Its own comment about the first call coming from the first tap still holds.

For tests, I want to bind the same item twice (or to two holders) and then set a flag. I'd assert the callback runs exactly once and only touches the most recent holder. I'd also check that after a rebind, `hasObservers`-style counts on each LiveData equal one.